The insurance base screen no longer builds against the current activity base classes. Its toolbar switch and its status-bar call do not match what the base now offers. Insurance screens should compile again, keep the dark-blue status bar with light content, and still register the payment-completion receiver.

Today InsuranceBaseActivity extends FeatureBaseActivity. It marks isToolbarEnabled() as an override returning false. In onCreate it registers paymentReceiver for "INTENT_PAYMENT_COMPLETED" and then calls applyStatusBar(this, "#283964", R.color.indcolors_dark_blue, true). Both calls probably fail to resolve. FeatureBaseActivity apparently exposes no overridable isToolbarEnabled, and applyStatusBar is not reachable from here. The status-bar helper lives on CoreActivity and takes the activity explicitly, so I call CoreActivity.setStatusBarColor(this, ...) with the same colour, resource and flag. I do not fall back to a member call, because the other screens use the activity-first form.

I keep isToolbarEnabled() as a plain function returning false, so existing callers still compile. I need to check whether FeatureBaseActivity inherits CoreActivity's open isToolbarEnabled(). If it does, a declaration without override would clash, and the override keyword has to stay. I also need to confirm which flag the base actually reads for toolbar visibility, so that insurance screens keep the toolbar hidden. A test should check that onCreate sets the status bar colour, that the receiver is registered, and that no toolbar appears.